In the odds history list, the toggle icon on each item points the wrong way. Tapping an expanded item collapses it but shows the collapse icon, and tapping a collapsed one shows the expand icon. The icon should show the action the next tap will perform.

In ExpandToggleClickListener the click handler reads isExpanded from the OddHistoryItem. When it is true, the handler calls ViewUtils.collapse on oddHistoryExpandableLl. When it is false, it calls ViewUtils.expand. Each branch also sets oddsHistoryItemToggleIv through IconHelper.setIcon, but the drawables are crossed. The collapsing branch sets ic_collapse and the expanding branch sets ic_expand, so after any tap the icon advertises what just happened rather than what the next tap will do.

The smallest fix is to swap the two drawable ids between the branches and leave the collapse and expand calls alone. Where isExpanded is toggled, and the icon the layout or binding code shows first for a collapsed row, probably both need a check so the first render agrees with the new convention. A test should pin down that after collapsing, the toggle shows ic_expand, and after expanding, it shows ic_collapse.